Two problems in the shortcut flow. Building the section list crashes when any origin position between the start and end has no section in the course, so nothing is posted. Separately, the unlock operation commits whatever it managed to write even when it fails partway, and always reports success. Missing positions should be skipped, and a failed unlock should leave the database unchanged and report false.

The section-list loop in ShortcutRepository walks every origin position from fromSectionPosition to toSectionPosition inclusive and calls getSectionByOriginID for each. It then dereferences the result. When a position has no section in the course, the result is null, getId throws, and the task dies before posting. Ranges with gaps are probably normal, so I skip a null section and keep collecting the rest. I don't treat a gap as a hard failure. A test should feed a range with a gap and check that only the existing ids come back.

The unlock block has a second problem. It calls setTransactionSuccessful in finally, so an exception halfway through still commits the partial inserts, and it always posts true. I move setTransactionSuccessful to the end of the try block and set a success flag right after it. endTransaction stays in finally, which rolls the transaction back if it was never marked successful. I post the flag instead of true. Callers that assumed the result is always true still need a look. A test should force an exception partway through the unlock and assert two things: nothing is persisted, and false is posted.